The camera result handlers in the inspection damage-detail screen and in many other photo screens compare against a bare request code, 77. Replace this magic number with the named camera request code, so the launch and result sides cannot quietly drift apart.

Right now ISPDamageDetailActivity's onActivityResult checks requestCode == 77 with RESULT_OK. It then clears validation on the view and passes the result to previewPicture.onResultFormCamera(). The 77 has to match whatever code the camera launch uses, and nothing enforces that. The same literal appears in the other photo activities, in GoCamera, and in ProfileFragment. ProfileFragment also hard-codes 2 and 1102.

I'll have every handler reference TakePhoto.TAKE_PICTURE, importing com.galmeza.viriyah.common.TakePhoto wherever it's needed. ProfileFragment will use GoCamera.REQUEST_OTHER and SuccessActivity.REQUEST_PROFILE. A new local constant in each activity would just repeat the duplication. The value must stay 77, or results from existing launch paths will be missed, and I should check that PreviewPicture launches with the same constant. The condition otherwise stays as it is, including the RESULT_OK guard. A test should confirm that a RESULT_OK camera result still reaches onResultFormCamera and clears validation.